When the microphone can't be opened, for example because another app is using it, pressing record silently fails. The tuning controls stay locked as if recording were running, and the user isn't told anything. The only way out is to press stop. A failed start should leave the screen usable again and show a short message saying the microphone is unavailable.

Today onClick disables the string layouts and other tuning controls before it tries to read the microphone, relying on the stop listener to re-enable them. If creating or starting the AudioRecord throws, the empty catch swallows the exception. The controls stay disabled, and any recorder that was created is kept in activity.audioRecord without being released. The comment even admits the UI changes when recording never starts. I'll reword it, since after this fix that holds only for the path where permission is requested.

In the catch I'll release and null audioRecord. Then I'll call performClick on activity.playButton rather than copying the re-enable logic here, because that button's listener is probably the stop listener and already knows how to unlock everything. Since I null the recorder first, I still need to check that the stop path tolerates a null audioRecord and doesn't try to stop a pitch task that never started. A Toast then reports the failure. That needs a new string resource, so strings.xml and any translations must change too. A test should force the recorder start to throw, then assert that the string layouts are enabled again, audioRecord is null, and the toast is shown.